Since BaseMvpActivity gained a type parameter, the fragments that cast their host activity to it no longer compile. The app needs to build again, and each fragment should still create its screen manager exactly as it does now.

Each fragment's initScreenManager (and SimplifiedOtherFragment's changeUser) casts activity to the bare BaseMvpActivity. Kotlin has no raw types, so once the class is generic that cast fails to compile. I use a star projection, BaseMvpActivity<*>, because these fragments only pass the activity to a screen manager, read screenManager, or call getApiClient. None of them relies on the type argument, and hosts probably differ, so a concrete argument would be wrong. I keep each cast's form: plain `as` stays plain, the nullable `as ...?` stays nullable, and `as?` stays a safe cast. That way null or throwing behaviour when the host is missing or of the wrong type is unchanged. The screen manager constructors probably need to accept BaseMvpActivity<*>?. That still needs a look.

In MoneyBoxQuestionnaireFragment, registering the child listener through setDepositQuestionnaireListener becomes an assignment to depositQuestionnaireListener. This is probably because DepositQuestionnaireFragment exposes it as a property, which I should confirm. The comment's intent still holds: the child's continue action must reach onNext here. Tests should check that the project compiles and that screen managers are built for a real host. Where the cast is nullable, they should check the detached case too. They should also check that the questionnaire's continue action reaches onNext.